The keyboard layout attribute classes still override text default width and function-key left/right margins as Java-style getter methods. The base class is now Kotlin and exposes these as properties. This subclass (11/11/10 rows) must follow suit so it compiles and keeps the same margins and widths.

Today this class overrides getTextDefaultWidth, getFunctionLeft and getFunctionRight as functions. The two margin overrides return MARGIN_HORIZONTAL_FUNCTION for -5 (left) or -400 (right) and otherwise defer to super. It already reads functionKeyCode with property syntax, which fits a Kotlin base. Since the sibling layout classes are switching to properties at the same time, the parent probably now declares textDefaultWidth, functionLeft and functionRight as open vals. A method override would then no longer match anything. I turn each one into an overriding val with a custom getter, not a stored value. functionKeyCode changes as different keys are laid out, so the margin has to be worked out again on every read. Storing it once would fix it to whichever key came first.

The super calls become super.functionLeft and super.functionRight. getFunctionWidth(keyCode) takes an argument, so it stays a function. What a test should check: for -5 the left margin is MARGIN_HORIZONTAL_FUNCTION and the right margin comes from the base; for -400 it is the other way round; any other code uses the base values for both; textDefaultWidth equals WIDTH_DEFAULT.